The creative frame loader has two problems. First, pending network subscriptions keep running after the hosting activity is destroyed, which can leak the activity or fire callbacks on a dead screen. Second, the refresh check only fires on exact counter values, so if the cache-use counter goes past its limit, the frame list never refreshes again. Subscriptions should end when the activity goes away, and refresh should still happen once the counter is past the limit.

The factory takes an Activity, initializes Hawk and builds a Retrofit apiService. It keeps its work in compositeDisposable, but nothing ever disposes it when the activity dies. The factory has no lifecycle hook, and callers would have to remember to clean up. So I'll register Application.ActivityLifecycleCallbacks on activity.application inside init. In onActivityDestroyed I compare by identity with our activity, so other activities being destroyed are ignored. Then I dispose compositeDisposable and unregister the callback, so the application doesn't keep holding the callback and, through it, the activity. An AndroidX LifecycleObserver would be neater, but the constructor takes a plain Activity, so the application-level callbacks are the approach that works for any Activity. I should check that compositeDisposable is initialized before init runs, since the callback refers to it.

On the refresh rule: the cache path increments the counter with setTime(getTime + 1), and loadData only runs when the counter equals LIMIT_TIME or MIN_TIME. If the counter ever passes LIMIT_TIME, for example from a persisted value or some other increment path, the equality never matches again. Changing the check to >= LIMIT_TIME fixes that and leaves the MIN_TIME case as it is. I still need to confirm that loadData resets the counter. A test should show that a counter above the limit triggers loadData, and that destroying the activity disposes the subscriptions and unregisters the callback.